The documents-and-fines zipper implements a project-specific pair-combining interface, so it cannot be passed directly to RxJava's zip operator. It should plug into RxJava zipping as-is, so the documents and fines streams can be merged into a summary without adapter glue.

Right now DocumentsFinesZipper implements PairCombiner with nullable Any? type arguments and exposes a combine method that casts its arguments to Documents and List<Fine> and wraps them in FinesSummary.DocumentsAndFines. RxJava's zip expects an io.reactivex.functions.BiFunction, so callers have to wrap this object. I want the class to implement BiFunction<Any, Any, Any> directly, renaming combine to apply. RxJava doesn't emit nulls, so the parameter and return types become non-null Any. The shared companion instance changes its declared type to DocumentsFinesZipper<Any, Any, Any> to match.

The casts stay as they are. The existing comment says wrong argument types only fail when the result is used, but a non-Documents argument fails at the cast itself. The generic parameters T1, T2 and R are still unused. Call sites that currently invoke combine, or pass the instance where a PairCombiner is expected, probably need updating, and so may any nullable call sites. A test should zip a Documents item with a fines list through the instance and check that a DocumentsAndFines holding both comes out.